Reloading the trade calculator config leaves stale data behind. Firms dropped from the config stay in the per-firm and per-platform lookups, and a failed or empty load does not fully reset them, so the calculator can show entries that no longer exist. The raw config resource is also left open after reading. After any reload, lookups should match the current config exactly, with nothing left over.

Today the loader opens the raw tradecalculator resource and passes the stream to decrypt without ever closing it, so each load leaks a stream. I'll wrap the open in use so the stream closes whether decrypt returns a value, returns null or throws. When a "firms" array is present, only tradeCalculatorData is cleared before refilling. tradeCalculatorPlatformData keeps whatever earlier loads put in it, so a firm removed from the config can still be found by platform. That is the stale data.

There is also a per-firm map, tradeCalculatorFirmData, which other parts of the project probably fill and read. It has to be cleared in the same places as the list. So the refill path clears all three collections first, and clearData, which the null-config branch and the catch block both call, clears the firm map too. Clearing everything up front is simpler than trying to work out which entries went away. A test should load a config, reload one with a firm removed, and check that none of the three collections still holds that firm. It should also check that a malformed entry that throws partway through leaves all three empty.